The composable lambda dispatcher, along with the other Compose lambda classes, still talks to the composer through opaque names. The parameter is typed as qr2, it is cast to p56, and it is driven by calls such as V, Y, e0, r(false), r(true), h0, S, l, q0, T and m. Nobody can read the group and node bookkeeping without a lookup table, and comments have to explain what each letter means. I want these call sites to use the real Compose runtime Composer and ComposerImpl types and their named operations. Behaviour must stay exactly the same, so that group balancing and skip logic can be reviewed directly.

Right now every case in LambdaDispatcher casts p1 to qr2. The cases that do real work then cast that value to p56 and make terse calls. V(changed & 1, shouldCompose) decides whether to run the body and Y() skips to the end of the group. e0(key) opens a replace group, r(false) closes it and r(true) closes a node. h0, S, l(factory) and q0 handle node reuse or creation. T and m() supply the compound key hash and the composition locals. The logic is sound, but the names hide it. The comments in case 3 and case 13 exist mostly to decode those letters.

The need is one of readability and consistency. The sibling classes ComposableContentLambda3, UserProfileComposable and SelectionActionsLambda are moving to androidx.compose.runtime.Composer and ComposerImpl in the same pass. So this file should import the same two types and use the same names. The mapping follows from how each call is used. V becomes shouldExecute and Y becomes skipToGroupEnd. e0 becomes startReplaceGroup, r(false) becomes endReplaceGroup and r(true) becomes endNode. h0 becomes startReusableNode and S becomes getInserting(). l becomes createNode and q0 becomes useNode. T becomes getCompoundKeyHash() and m() becomes getCurrentCompositionLocalMap().

I have to watch one thing: the argument order of shouldExecute. The old V took the force bit first and the boolean second. shouldExecute takes the boolean first, so every call site has to swap them. That covers cases 3, 6 and 13, and the same swap happens in the sibling files. A rename that copied the arguments in place would fail to compile at best, and at worst would quietly change meaning in a similar overload. I also cannot merge r(true) and r(false) into one helper. They close different things, and the order in case 3 matters: the node closes first, then the group. ObjectUtils.emitThreeBooleans in case 13 still closes three nodes through its own helper. It probably needs a look to confirm it now calls endNode internally.

I am deliberately not renaming the other opaque types that the layout code passes around, such as ijb, sz8, oe9, ss2, if8.z and fn2.Z. I am also leaving rb8.p0(1) alone. Pulling those in would widen the change well beyond the composer surface and risk mistakes in code I have not traced. Keeping the scope to the composer makes each edit a checkable one-to-one substitution. The simple delegating cases only need their parameter type changed from qr2 to Composer. The calls they make into fragment and dialog methods still receive the same object, so those method signatures probably need to accept Composer. That has to be checked across the other changed files.

There are a few edge cases. Case 3's null member list still has to open and close an empty group under key -767470152. Case 16 returns the text rather than Unit, yet it still wraps the read in a replace group. Case 13 builds nested boxes that reuse one factory and setPolicy. Each box has to keep the order: startReusableNode, then createNode or useNode depending on getInserting, then policy, locals, key hash and modifier. The comments that mention impl.S or e0 should be updated so they match the new names.

Since behaviour should be identical, a test should compose case 3 with a null list, an empty list, and a list whose first member is a top user. It should check that the groups balance and that the overlay icon appears only for index 0. It should compose case 13 and check the row's node tree. It should also check that a changed value with low bits equal to 2 skips without emitting anything, and that setting the force bit makes the body run.